HomeActivity misbehaves after it is closed and on some devices. Once the home screen is destroyed, it keeps firing its periodic refresh and keeps its network-change receiver registered. That wastes work and leaks the dead activity. Phones whose total memory is reported in megabytes or kilobytes, such as "512 MB", are treated as having plenty of RAM, so they get the full home screen instead of the light one. The cuts report also fails when the server reply has no balance field. Closing home should stop both the refresh and the network watching, and small phones should open the light screen.

Today scheduleRefresh builds a fresh local Handler and posts a delayed runnable on it. Nothing keeps a reference to that handler, so onDestroy only tears down the webView and the pending refresh still runs against a finished activity. The same is true of the CheckConnectivity receiver. It is registered when the "isregbroadcastrcvr" pref is empty, but the instance is a local, so there is no way to unregister it later. I will keep the most recent handler and the receiver in fields. In onDestroy I will clear the handler's callbacks and messages and unregister the receiver. I will also reset "isregbroadcastrcvr" to empty, so the next HomeActivity registers a new receiver instead of trusting a flag that describes a receiver that no longer exists. If the flag was already set when this instance started, the field stays null and I skip unregistering. That avoids an IllegalArgumentException for a receiver this instance never registered.

The memory check parses the number out of the memory text and sends the user to MainActivity only when that number is below 1 or the template is "-1". That works for sizes in gigabytes. For "512 MB" it probably parses to 512, which passes the check. Changing the parser would be more invasive. Instead, I will also route to MainActivity when the original mem string ends with " MB" or " KB". Both units mean less than a gigabyte.

In the getreportcuts branch, res.get("balance") on a JSONObject throws when the key is absent rather than returning null, so the null check never does its job. Switching it to res.has("balance") makes the branch skip cleanly. Other work rides along elsewhere, such as LginActivity no longer passing the password as an intent extra. I will check that HomeActivity does not rely on that "up" extra.

The tests should cover three things. First, a HomeActivity subclass whose getTotalMemory returns "512 MB" starts MainActivity. Second, after setup and destroy, no CheckConnectivity remains among the registered receivers. Third, the main looper holds no task scheduled more than a minute ahead, which means the refresh was cancelled.